The trophy lookups on SecondReaderContract never close the cursors they open. That includes the emptiness check, the title, achieved and secret reads. A lookup for a trophy id that doesn't exist throws, and its cursor is left open too. Every call leaks a cursor, and these reads run often during play. Open cursors hold database resources and can trigger Android's leaked-cursor warnings or eventually exhaust the cursor window. Each of these reads should release its cursor before returning, whether it returns normally or throws. The values they return and their throwing behaviour should stay exactly the same.

Each read in the inner helper runs a query, gets a Cursor, and uses it directly. The emptiness check compares getCount() to zero. getTrophyTitle calls moveToFirst and getString on the title column. getTrophyAchieved and getTrophySecret read an int and treat any non-zero value as true. None of them calls close(). When the id is missing, moveToFirst fails silently and the following get throws CursorIndexOutOfBoundsException. The comment on getTrophyAchieved makes that throw part of the contract. So closing only on the normal path would still leak on the error path.

I'll wrap each use of the cursor after the query in try/finally and close it in the finally block. The early returns and the exception then all pass through the close. I'm keeping the original return and if/else shape inside the try rather than tidying it, so the behaviour stays identical and only the resource handling changes. I'm not using try-with-resources: it would be neater, and XmlHelper is moving that way for its streams, but plain try/finally is the smallest reliable change here. The same pattern goes into the FeedReaderContract getters, which have the identical leak.

The test should show that every cursor these methods create ends up closed, including when the read throws. I plan to point the helper's db field at a read-only handle on the same file, opened with a CursorFactory that records each SQLiteCursor it builds. Then I'll call getTrophyTitle, getTrophyAchieved and getTrophySecret for an existing id, and getTrophyTitle for a missing id inside assertThrows. The test asserts that four cursors were created and that all of them report isClosed(). That relies on db being assignable from the test, which I still need to check.